Opening a work from a grid cell builds its own navigation to the work page, separate from the shared navigation handling the app already has. The work page should open through that one shared path, so the behaviour stays the same wherever a work is opened. The separate topic-opening helper is no longer wanted here.

Today openWork writes the Work into the current back stack entry's savedStateHandle under "work" and then navigates to "watchView". openTopic does the same with "topic" and routes to "topicView/${topic.text}". These hand-rolled steps can drift from the shared NavigationCallback in the contact package. I want openWork to build a NavigationCallback for the navController with kind 8 and invoke it with the work. As I understand it, kind 8 stores the work in saved state and then goes to watchView. I'll confirm that, and that it writes under the same "work" key the work page reads, before relying on it. I'll also note the kind in the doc comment, since a bare 8 is unclear.

I keep openWork as a thin wrapper rather than inlining the callback at every cell, so callers stay unchanged. Removing openTopic means I have to find every caller and point it at the shared callback's topic handling, or drop the call. A test should check that openWork still lands on watchView with the same Work readable from the previous entry's saved state.